On the payment review screen, a reviewer can pick 驳回 (reject) and type a reason. If the screen is then recreated, for example by a rotation, the reject choice still shows as checked, but the screen no longer acts on it. The reject and its reason can be lost or submitted wrongly. After recreation a rejection should still submit as a rejection, and the item should move to the list where rejections go.

Picking rb2 in CheckPendingActivity runs the onClick handler. That handler probably sets develop_check to the reject value and shows the reason box. After a recreation, onCreate runs initSystemBar, init and init2. The framework then restores the RadioButton's checked state and the EditText's text. But restoring the checked state does not go through the @OnClick handler. So the screen looks rejected while develop_check and the reason box's visibility are probably back at their defaults. The fix is to override onRestoreInstanceState, call super first so the view states are back, and then, if rb2 is checked, replay onClick on it. I'd rather replay the existing click path than duplicate its field and visibility logic, or save develop_check separately in the bundle, because it keeps a single source of truth. I need to check that onClick for rb2 only sets state and does not clear ed_text. If it did, the replay would wipe the restored reason.

The test should reproduce this. Open the payment screen from the demand list and wait for the order name. Pick rb2, type 单价不符, recreate, and wait for the name again. Then submit and expect the toast 已提交. Finally, assert that the order shows up in the list at position 3, which is where a rejected item should land.